Materials using the DEFAULT shading model should render with the newer default shader. Today the factory still hands them the old default material shader. The other shading models should keep their current shaders, so only default-shaded materials change appearance.

In the ShaderFactory constructor, shadersByType is an EnumMap keyed by GltfMaterial.ShadingModel. DEFAULT maps to DefaultMaterialShader.DefaultProvider, and LAMBERT, PHONG and PBR each have their own provider. A shading model with no entry has no creator, so get returns null for it. To move default materials onto the new shader, I only need to replace the DEFAULT entry with DefaultShader2.DefaultProvider. The other three entries stay as they are. I keep the key and the map, so callers that look up DEFAULT get a provider just as before.

The related setters now read scale, bias and descriptor from the layer and context. The new shader probably expects those fields, and whether it binds them the same way still needs a look. A test should check that DEFAULT resolves to the new provider, that LAMBERT, PHONG and PBR keep theirs, and that a model with no entry still returns null.